When the app finds the ECG device and asks to pair with it, a pairing call that fails, or a pairing the device or user refuses, leaves the app stuck. The search has already stopped, and nothing starts it again, so the user waits with no device. The app should go back to searching whenever pairing with the found device does not go through.

Right now, when the found-device branch matches, it stops the scan with ScanLeDevice(false) and calls createBond on deviceTemp through reflection. It throws the return value away. If createBond returns false, or the reflection throws, discovery is already off and never comes back. Later, if the bond-state receiver sees BOND_NONE, it only logs "取消配对" and falls through to default. So a refused pairing also ends the search for good.

I plan to keep the Boolean result of the invoke, defaulting to false so that the exception paths count as failure. When it is false, I clear device and call ScanLeDevice(true). In the BOND_NONE case I do the same, but only when deviceTemp equals device, so that other devices losing their bond still just log. I reset device because, probably, the found-device branch needs it cleared to accept the next match; that still needs a look. A test should check three things: a createBond that returns false keeps discovery running; a later BOND_NONE for the paired device turns discovery back on; and the search dialog stays open.